The referrer forwarding in MRGSBroadcastReceiver still calls the reflection helpers by their old names, `ReflectionHelper.isClassAvailable` and `ClassCache.forName`. Those names no longer match the helper API, so this call site needs to use the current names. Forwarding of the install referrer to AppsFlyer must behave exactly as before.

Right now the receiver checks that both the MRGS analytics module class and `com.appsflyer.SingleInstallBroadcastReceiver` are present. It does this through `ReflectionHelper.isClassAvailable`. If both are present, it builds the AppsFlyer receiver with `ClassCache.forName(...).newInstance()` and stores it in the reflective call object, an `a_2` built with 14, a name that is unclear to me. If creating the instance fails, the error is logged through MRGSLog. The helper methods are now called `classExists` and `loadClass`, so this caller has to switch to those names or it stops compiling.

The change is only a rename. The class name strings, the order of the two checks, the error handling and the log message all stay the same. Keeping the old names as aliases is possible, but that would just keep two names for one thing. I should probably look for other callers of the old names in the project and update them too. A test should check that when both classes are present, an instance is created and the referrer is passed on. It should also check that when either class is missing, nothing is forwarded.